The SDK builds against a vendored copy of OkHttp under a private package prefix instead of the standard `okhttp3` library. It should use the standard OkHttp classes, so upload and API code shares one HTTP stack and can be tested with ordinary OkHttp clients.

Right now this file imports `MediaType`, `MultipartBody`, `OkHttpClient`, `Request` and `RequestBody` from the `com.fenvevio.okhttp3` package. That is a relocated copy of OkHttp. Every class that depends on it is tied to that copy, and none of it can work with a plain `okhttp3` client. `ApiRequest` has the same kind of imports for `HttpUrl` and `RequestBody`. The new `FileHttpResponseHandlerTest` drives requests with a standard `okhttp3.OkHttpClient`. So the migration has to be consistent across the codebase rather than done piecemeal.

The class names and APIs appear identical, so switching the import package should be enough here. I don't want to keep both copies or write adapters, because two OkHttp copies side by side only causes type mismatches. What I still need to check is that the build files declare the real OkHttp dependency, that no remaining file imports the relocated package, and that any method differences between versions still compile. The tests should confirm that uploads build multipart bodies correctly and that downloads still report their status codes.